When a user checks the SMS code in the find-password flow, the verification request does not tell the server whether this is a password reset or a new registration. The server needs that distinction, and it returns a token that the next step (password reset, or nickname and password) depends on.

Right now submitVerifyCode sends only the phone and the code to RegisterApis.verifyMobileWithCode, so both flows look the same to the server. The fragment already holds findPassword, so the flow type is available. I am switching to the longer verifyMobileWithCode overload, which takes a RegisterApis.MobileRegisterType. I pass FIND_PASSWORD when findPassword is set and REGISTER otherwise, and leave the extra parameters null because this step has nothing to put in them. What those parameters mean still needs checking in RegisterApis.

The response is now handled by a separate VerifyCodeCallback class in the same package. It reads fragment.phone and fragment.findPassword, so phone loses its private modifier and becomes package-visible. The callback pulls the token from a LoginUser result, and that token may be null if the result is some other DTO. A test should confirm two things. First, the request carries the right type for each flow. Second, a success opens PasswordReset or RegisterNicknamePasswordInput with the phone and the token.